The app's API calls go to plain http addresses, and the backend is to be reached over https from now on. Two other gaps sit alongside this. When a "load more" request fails, or comes back with a non-success status, the list presenters have already advanced their page counter, so the next attempt skips a page. A callback built without a view also needs to react to an expired-session reply by clearing the stored login, just as one with a view does. The callback tests should cover all of this.

The presenters build their requests from hard-coded http URLs and hand them to `BaseCallback`, usually with the view and `true`. The paging presenters (search, video, coupon, integral, collect) bump `page` or `loadGoods` before the request goes out. Nothing rolls that back when the reply is a failure status or when `onError` fires, so a failed load-more leaves the counter one step ahead. I'll switch every URL to https. In each paging presenter I'll step the counter back only when a load-more was in progress (`loadMore`, `isLoad` or `type` greater than 0), both in the non-success branch and in a new `onError` override that calls `super.onError` first. A refresh resets the counter anyway, so it needs no undo.

In the callback test, the `post` helper has to use the https form of the login URL so it matches what the presenters now send. Its `BaseView` stub currently has empty `showLoading` and `hideLoading`. I'll make them count calls and assert that the successful token-refresh path shows the loading indicator once and hides it once. That pins down the loading lifecycle that `BaseCallback` drives.

The expired-session test already checks that a status of -1 clears the token, turns off auto-login and navigates to login once. I'll extend it: set the token again, reset `finished`, and post the same expired reply through a `BaseCallback` created with no view. The token must come back empty. That proves the login is cleared even when there is no view to navigate. The no-view path in `BaseCallback` probably still needs a look, to confirm it handles the missing view instead of depending on it.